Every analytics call site has to go through `AnalyticsTracker.instance` before it can report a page view or event. That is noisy and easy to get wrong. The tracker should be callable directly as `AnalyticsTracker.pvEnter`/`pvExit`/`event`/`modulePv`, and all screens should be updated to match.

In the scan screen, `onPageIn` calls `AnalyticsTracker.instance.pvEnter` when `from` is "LAUNDRY" or "DRINK". For laundry it reports page "washClothes" with scan param 1; for drink it reports "drinkingWater". `onPageOut` calls `AnalyticsTracker.instance.pvExit` with the matching names. The `.instance` hop adds nothing at the call sites. Since the tracker is being made directly callable, probably as a Kotlin `object` or with forwarding members, every caller that goes through `.instance` has to change in the same step.

I'm keeping this purely mechanical. The page names, the `2` type argument, `enterTime` and the `ApiRequestParam` contents all stay the same, so each enter still pairs with its exit. Keeping `instance` as a deprecated alias is an option, but a single clean switch across all screens is simpler. The same call-site change applies to the laundry, drink, bath, blow, publish, promotion and main activities. In publish, `getEnterTime()` also becomes `enterTime`. The tracker's own declaration still needs a look. A test should pin down that the enter/exit names for LAUNDRY and DRINK still match.